When a permission request succeeds, the success callback tells the caller nothing about what was granted. Callers should get a result on success, such as the granted permissions or a value obtained with them, so they can act on it without tracking the request themselves.

PermissionHelper calls callback.onGranted() on two paths. The first is the early check: if deniedPermissions is empty, it fires and then calls finishActivity(), which does nothing if startRequest has not yet set an activity. The second is the result handler: it fires when grantedPermissions is non-empty and deniedPermissions is empty. Neither path passes anything along, so a listener cannot tell which permissions it now holds. I am changing the PermissionCallback signature to onGranted(Object result). The type is Object rather than a list because some requests may hand back a value read under the permission instead of the permission names.

On the early path I pass requestString. On the result path I pass grantedPermissions. The empty-array case stays as it is: no callback fires and the activity stays open. Every other implementer and caller of PermissionCallback has to be updated for the new signature, and that still needs a look across the project. Tests should check that each path delivers the expected result object and that a mixed grant and denial still goes to the denied branch.